In the merchant detail screen, the struck-through original price in the list items loses the TextView's other paint settings, such as anti-aliasing, so the old price can look jagged or inconsistent next to other text. The strike-through should stay, and the existing paint flags should be preserved.

In two adapters in MerchantDetailActivity, the old price gets its strike-through by calling setFlags on price_old's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the paint already had are dropped, for example anti-aliasing or subpixel text. That is probably why the crossed-out price renders differently from the neighbouring price_now text. The views are recycled in getView, so this runs again every time a row is bound, but the plain assignment discards the rest each time anyway.

The fix is to read the current flags and OR in the strike-through bit. Adding the bit to itself is idempotent, so recycled rows are fine. Paint.setStrikeThruText(true) would also work, but reading and ORing the flags keeps the same setFlags call in both places. I make the same change at both sites. A test should check that after binding, price_old's paint still carries its earlier flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG.